This chart months fragment no longer builds against the reworked base navigation fragment. The base now expects its view models as a property and takes a Java class when fetching the shared view model. The screen must compile again and keep sharing the cycling view model.

Right now the fragment overrides a getViewModels() function returning listOf(viewModel), and builds its lazy viewModel by passing CyclingViewModel::class, a Kotlin KClass, to getSharedViewModelWithParams. The base fragment's contract has probably changed: view models are now an overridable viewModels property, and the shared view model helper takes a Class. So the function override no longer overrides anything, and the KClass argument no longer fits the helper's parameter. The sibling chart, weeks, details and swimming fragments are all moving to the same two forms, so I follow them. I could add a KClass overload to the base instead, but that leaves two ways to do one thing.

My fix is to override viewModels as a property whose getter returns listOf(viewModel), and to pass CyclingViewModel::class.java. The lazy block keeps LazyThreadSafetyMode.PUBLICATION. Reading the getter still triggers the lazy init on first access, just as calling the old function did. A test should check that the fragment compiles, that the base sees exactly the one cycling view model, and that this instance is the same one the other chart fragments get.